Several installer progress pages report failures by passing bare numbers such as 21005, 21001, 21003 and 22014 to `setLastError`. The same codes are repeated across many classes with nothing saying what they mean, so they are easy to mistype or let drift apart. I want each failure code referred to by a meaningful name and defined once, with exactly the same numeric values reported as today.

Right now `PasswordProgress` sets 21005 when it can't create the "Server" interface and then redirects to "1". It sets 21001 when the license or password upload fails to parse. After installation, a result of "100" sets 22014 (no login in SUSERS), and any other non-success result sets 21003. `InstallAuthProgress`, `GetExistingIpProgress`, `InstallAuthErrorNoSusersLogin` and `TranslationSrcProgress` repeat 21005, and `InstallAuthProgress` also repeats 22014 and 21003, for the same situations. The problem is readability and consistency: a reader has to know that 21005 means a server-interface failure. Nothing stops one page from reporting a slightly different number for the same failure.

I'll add named int constants that every one of these classes can reach, probably through `ProgressBase` or a shared interface; where they should live still needs a look. I'll use them in place of the literals. An enum would mean changing `setLastError` and whatever consumes the stored code, which is a wider change than I want. The values must stay exactly 21005, 21001, 22014 and 21003, because the error pages presumably look these numbers up. The redirects, `setLastErrorData` calls and log messages stay as they are. I should also search for other places that still use these literals. A test should check that each failure path still stores the same numeric code as before.